A project in the workspace's base currency should not keep a peg rate. Only a project in one of the workspace's own currencies, with an exchange rate set the way the currency page adds it, should have one. The admin test that checks an assigned currency's details can't be edited builds its currency and project in a way that doesn't match this rule. It should set them up the way the product does, so it keeps testing the edit refusal rather than an unrealistic setup.

The test makes a workspace currency through /rest/currency/all with only the currency record, then persists a project with pegRate 1.25 and a projectCurrency that carries just the currencyId. Finally it tries to modify the currency's symbol and expects mult_curr_cannot_edit_details_of_assigned_currency. Projects in the base currency are meant to drop their peg rate, and the rate probably relates to the currency's exchange rate. That makes this fixture doubtful: a currency with no exchange rate and a project currency with no systemCurrencyFlag may be read as base, or may no longer stand for a valid assignment.

I'll give the currency template one more format slot after the currencies block. On the add call it carries an exchange_rates entry: toCurrencyId -1 points at the new currency, baseExchangeRate 1.25 matches the project's pegRate, and the effectiveStartDate is 2024-01-01. On the modify call the slot is an empty string, so the refused request changes only the symbol and the refusal still comes from the assignment. The project's projectCurrency also gets systemCurrencyFlag false, so it is plainly not the base currency. I'm keeping the single template over a second literal so add and modify can't drift apart.

FunctionJobsTest's project helper needs the same treatment: a currency with an exchange rate in its own workspace, and a project tied to it, so its peg-rate assertions still hold. The test should still pin down that editing an assigned currency's details is refused with that message key.